The tab text view has three problems. It crashes with a divide-by-zero when it is laid out before any tabs exist. Tabs added after the first layout are not laid out again. Calling setCurrentItem does not redraw the new selection right away. The tab strip should handle an empty item list, pick up newly added tabs, and repaint on selection changes like setFocusOnly does.

The layout pass runs once and first sets `initialized` to true. In that pass, `perWidth` is `screenWidth / items.size()`, so an empty `items` list throws an arithmetic exception. Falling back to the full `screenWidth` when the list is empty avoids the crash, and with no tabs the stretch loop does nothing. Because `initialized` never goes back to false, tabs added later through the add method are never measured or placed. Clearing `initialized` inside the synchronized block, right after the item is appended, makes the next draw redo the layout. That is lighter than recomputing the geometry eagerly in the add method, and it reuses the path that already exists.

setCurrentItem changes the `selected` flags and scrolls, but unlike setFocusOnly it does not call `invalidate()`. So the highlight can lag until something else triggers a repaint. I add `invalidate()` before `scrollToItem`, and I update the setFocusOnly Javadoc so it no longer presents the redraw as a difference between the two methods. Tests should check three things: laying out with zero items does not throw, adding a tab after the first draw brings it into the layout, and setCurrentItem shows the new selection without an extra invalidation.